Two problems in the ORMMA bridge break ads. First, expand requests fail when a creative sends fractional coordinates or sizes, such as "x=10.5" or "width=320.0". This is common because JavaScript numbers come out that way. Second, state-change events can carry the wrong state name on devices with certain default locales, such as Turkish. Expand should accept decimal values, and state names should come out the same in every locale.

In the expand handling, `params.x`, `y`, `width` and `height` come from `Integer.parseInt` on the query parameters. Any value with a decimal point throws `NumberFormatException`, so the expand fails. Creatives build these URLs from JavaScript numbers, so values like "320.0" or "10.5" are to be expected. I will parse each one with `Double.parseDouble` and cast to int. The cast truncates toward zero, which suits pixel positions well enough, and integer strings still parse the same way. A missing parameter still throws, though a `NullPointerException` now rather than the `NumberFormatException` it throws today, and I leave it. In `notifyStateChanged`, `getViewState().name().toLowerCase()` uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a state name that contains "I" produces a string the ORMMA JavaScript will not match. Passing `Locale.US` makes the output the same everywhere. That needs the `java.util.Locale` import.

Tests should check that "10.5" and "320.0" give 10 and 320, and that plain integers are unchanged. They should also check that with the default locale set to Turkish, the injected stateChange string still holds the plain ASCII lowercase state name.